The test suites (devices, gear, wand and others) call `setSneaking` on the dev player to set or clear the sneak state. That call no longer resolves against the current player class, so the tests break. The sneak toggles should use the player's present sneak setter. Sneak-use paths, such as mirror linking with the hand mirror, the gear test, and wand trade casts, need to stay covered.

In the devices test, the per-test setup and the `@AfterEach` teardown both clear sneaking on `dev()`. The mirror-link test turns sneaking on around "use 625 64 0" and off afterwards. The gear and wand tests do the same around their sneak-use calls. Every one of these calls `setSneaking`. On the current player class that name does not line up with the method the rest of these tests use. The surrounding calls, such as `func_70012_b`, `field_71071_by.func_174888_l()` and `field_71069_bz`, all use the same naming as `func_226284_e_`, the setter that takes a boolean for the sneak state. So the fix is to call that setter with the same true/false arguments at each site. Adding a wrapper helper is not worth it for a one-call swap.

The arguments and their order stay exactly as they are. The gear test's try/finally still resets the flag if the use fails, and teardown still clears it, so no sneak state leaks into later tests. Other test files probably use the same call and need the same swap. The existing assertions already pin the behaviour: the mirror `linked` check against `tile(625,64,0)`, the gear block checks, and the wand trade checks.